TripTypeDialog, like several other dialogs and fragments, overrides and calls fragment framework methods through single-letter names such as a(Bundle), c(Bundle), g(args) and j(). It is unclear which lifecycle hooks these are, and the code is hard to read and maintain. The dialog should use the standard, readable fragment API names while keeping exactly the same behaviour: title and message come from the arguments, and the dialog window stays transparent.

Today the factory builds a Bundle with "title" and "msg" and hands it over with frg.g(args). The override a(Bundle) reads those values back through j(). The override c(Bundle) builds the Dialog, gives it a transparent background and attaches BackKeyListener. Going by what they do, these are setArguments, onCreate, getArguments and onCreateDialog. I am switching to those real names and keeping the bodies as they are. The comment in onLayoutReady mentions a(Bundle), so it has to say onCreate(Bundle).

I am not adding a wrapper or alias. The other fragments I am touching in the same pass get the same rename: NotesDialog, PhoneFragment, ErrorDialogFragment and SearchFooterFragment, where l(), m(), a() and the base classes w and x become getActivity(), getResources(), dismiss(), DialogFragment and Fragment. BaseDialogFragment and the helper c_2 probably also need a look so the super calls line up. The main risk is an @Override that no longer matches a superclass method. The compiler will catch that. A test should check that title and message survive from the factory into the view, and that the dialog window is transparent.